The file-format alert dialog is confusing to maintain because its names and comments do not match what it does. The constructor parameter called fileName is actually prepended to the first message line, where it names the program. A comment in the missing-bytes section refers to a bare "string 112" instead of a named string key. The layout code calls the second column's x position "right column", even though a third column sits further right. Names and comments should describe the code accurately, and the dialog's appearance and behaviour should stay exactly the same.

The FileAlert constructor takes a String parameter named fileName, and the header comment describes it as the name of the audio file. The only use I can see is building mMessage1Label from that value followed by Strings.getString(Strings.DLG_MSG1). So the value is the lead-in to the first message line, though the comment says it is the name of the audio file. Callers probably pass the application name. Both the comment and the parameter name point a reader at the wrong thing. I'll rename the parameter to applicationName and rewrite the comment line. Java parameter names are invisible to callers, so no call sites need to change.

In the section that builds mMissingLabel2, the comment says a zero or positive missing value shows "string 112" in the normal colour. A bare number only makes sense to someone who knows the string table's internal ordering. The rest of this class refers to strings by their Strings constants. I'll name the key as DLG_OK. Before settling on that, I still need to check that the non-negative branch really uses Strings.DLG_OK, so the comment doesn't trade one inaccuracy for another. The negative branch stays as it is: it shows the magnitude plus DLG_BYTES_MISSING in red.

In layoutContainer, the left edge of the second column is computed as 60 plus the left inset plus the wider of the preferred widths of mBitsLabel1 and mRateLabel1. It is stored in xRightColumn. The third column is then xRightColumn + 80 and is called xFieldColumn3. Calling the middle column "right" is misleading when a column exists to its right, and it breaks the naming pattern its neighbour already uses. Renaming it to xFieldColumn2 makes the three-column structure described in the constructor comment visible in the layout code. I'm renaming instead of adding a comment because the variable is used in many setBounds calls. These cover the header, format, missing-bytes, format-tag, channels, bits and rate labels in column two, and a name that explains itself at each of those sites is better than one comment at the declaration. I'll rename consistently and leave every offset, width and the ySpace and h values untouched.

The same tidy-up is probably going through related dialogs. Cryptic locals there are being given descriptive names, such as spacing offsets called spc1 instead of o1 or mp. Parameters are being renamed to match what they hold, such as a radio button called rb instead of dir. FileAlert's changes fit that pattern. I'll keep them strictly to identifiers and comments so this class has no behavioural risk.

There are a few edge cases to check. mFormatTagLabel2 is laid out inside a nested conditional, so I need to make sure that branch also picks up the new name. Any occurrence of the old name left behind will fail to compile, which makes an incomplete rename easy to catch. I also need to confirm that no local or field named applicationName or xFieldColumn2 already exists in the relevant scopes, so the rename doesn't shadow or collide with anything.

Since behaviour should be identical, a test should pin down the current output rather than anything new. Useful checks are that the first message label's text equals the passed-in string concatenated with the DLG_MSG1 text. The second-column labels should keep their current x offset: the left inset plus 60 plus the wider of the bits and rate description widths. The third column should stay 80 pixels to the right of that. A negative missing value should still show its magnitude in red.